In the match screen, the code that decides whether to show the challenge lists or the empty-state text repeats the same recyclerText visibility update in both branches. It should read as one shared update so the empty-message rule is easy to follow and cannot drift between branches. Behaviour must stay the same.

Right now the block checks myList.isEmpty() and toggles binding.myChallengeRecycler between GONE and VISIBLE. Each branch then also sets binding.recyclerText to VISIBLE when liveList is empty and GONE otherwise. That line is identical in both branches and does not depend on myList at all. Keeping two copies invites someone to edit one and forget the other, and it hides the fact that the empty text tracks liveList only.

I will keep the if/else for the recycler toggle and move the single recyclerText update after it, so it runs once whichever branch is taken. Since the condition and values do not change, the result should be identical for every mix of empty and non-empty lists. A test could cover all four empty/non-empty combinations of myList and liveList and check that recyclerText follows liveList alone while myChallengeRecycler follows myList.